The binding class for the mine screen exposes its eighteen views as fields named a through r. Nobody can tell from `binding.f` or `binding.q` which view is the VIP card or the login-state label. That makes the fragment and its tests hard to read and easy to get wrong. I'd like every field, and the matching constructor parameter, to carry a descriptive name that says which view it is. Type and position must stay the same, so the screen behaves exactly as it does now. All call sites should read naturally afterwards.

Right now FragmentMineBinding declares eighteen @NonNull public final fields, a to r. The mix is one FrameLayout, one ImageFilterView, one ImageView, two LinearLayouts, one ShapeConstraintLayout and twelve TextViews. The constructor takes them in that order after the binding component and root, passes 0 to the super constructor, and assigns each one. Nothing is wrong at runtime. The problem is the names. MineFragment has lines like `binding.f.visibility = View.GONE` for channel "002", and a comment that has to say "Unlike j" to tell two VIP entries apart. The tests assert on `binding.q.text` and `binding.r.visibility` with no hint of what those views are.

I'll rename each field to the name of the view it holds: flAd, ivPhoto, ivVip, llMineGold, llUser, llVip, then the TextViews tvContact through tvUserName. These probably follow the ids in the layout. The safest rule is strictly positional: the nth old field becomes the nth new field, with the type unchanged. I am not reassigning by what the names suggest.

Some existing comments in MineFragment don't obviously match the new names. The feedback comment sits above what becomes tvSettings, and the user-level comment sits above tvFeedback. I won't touch those here; they deserve a separate look. Keeping field and parameter order unchanged matters beyond readability. Whatever builds this binding probably calls the constructor positionally, and with twelve TextView parameters in a row, a reordering would compile silently and wire the wrong views. I'll still check that caller. A rename could go through generated accessors or a wrapper instead, but plain fields keep every call site a straight substitution.

Other code must follow the rename. In MineFragment these are:
- the channel "002" hide on llVip
- the throttled clicks on llUser, llMineGold, llVip and tvGetVip
- the plain click listeners on tvSettings, tvFeedback, tvLike and tvMark

The one comment that names a field should now say tvGetVip instead of j. MineTest and VipTest reference q, o, m, r, g, j and i, so they need the same mapping. Anything else that touches this binding still needs a search before I'm done.

The tests should pin the mapping to behaviour so a wrong rename shows up:
- tvUserLoginState reads "未登录" when logged out and goes GONE after login.
- tvUserName shows the user's name, and is GONE after sign-out via tvContact.
- tvMineGold reads "0" for a new account.
- tvSettings leads to the login flow or FeedBackActivity.
- tvGetVip opens BuyVipActivity.
- tvFeedback opens a WebActivity titled "用户等级".

If those still pass with the new names, the rename kept every view in its slot.